Share platform types are raw numbers scattered across the socialization helpers: LINE is 4, Twitter 5, Naver 6, QQ 7, Facebook 3, Weibo 2, WeChat 1. The same literals key the share dialog's button tags and dispatch switch. One mistyped number silently routes a share or reports a callback under the wrong platform. The goal is one shared, named definition per platform, used consistently everywhere.

In the LINE helper, both the text share and the image share start a line:// intent. They then call AGSHelper.onAGSShareCallback.onShare with a literal 4 and code 0, because LINE never reports whether the message was sent. Nothing ties that 4 to the case 4 in AGSShareActivity.doShare that dispatches to lnShare, or to the tag on the LINE button. Every other helper has the same kind of hardcoded number. So the mapping lives only in the reader's head and in scattered comments, like the Twitter helper's comment that type 5 means Twitter.

I'm giving each platform a named constant in AGSGlobal, such as TYPE_SHARE_LN and TYPE_SHARE_WB, and using them in the helpers, the button tags and the doShare switch. The constants must be compile-time ints so they can serve as switch case labels, and their values must stay the same so existing callback consumers still see the numbers they expect. The WeChat helper and any remaining setTag calls still need a look. A test should check that each helper's callback type equals the value doShare dispatches on for that platform.